Deleting a photo group from the daycare photos list always shows "removed successfully" and drops the entry from the list, even when the server rejects the delete. The entry then disappears locally but comes back later. The toast and the removal should only happen once the server confirms the delete.

Right now the dialog closure loops over `childIds` and calls the delete for each one. The callback only logs the response and shows the success toast without checking anything. After the loop, whenever `childIds` is non-empty, the closure removes `position` from `adapter.daycarePhotos`, calls `notifyDataSetChanged` and dismisses the dialog. None of that waits for, or checks, the network result. The activities and liquid adapters have the same optimistic removal, so I'm fixing all of them together.

I'll move the toast, `removeAt(position)` and `notifyDataSetChanged` inside the callback, guarded by `response.isSuccess`. Dismissing the dialog stays outside, tied to `childIds` being non-empty, so the dialog still closes at once. The old comment about removing the item only once after every child no longer describes the flow, so it goes. One point still needs a look: with several child ids, each successful callback now removes at `position`. A test should cover a single child succeeding, a single child failing where the list must stay unchanged, and the multi-child case.